The audio file filter in the note package decides whether a file is audio by asking the voice-file selection screen. That ties a plain file-scanning helper to an activity class. The filter should stand on its own and accept exactly the same audio endings as before.

Today AudioFileFilter.accept lets through directories, so the recursive scan can descend into them. For regular files it accepts those smaller than maxFileSize, then defers to VoiceFileSelectActivity.isAudioFile. That is the only reason the filter imports a UI class, and it makes the filter depend on the activity. I'll give the filter its own static isAudioFile. It lower-cases the absolute path and checks for the endings .mp3, .amr and .acc. The import of the activity then goes away. I'm keeping ".acc" as it is, since it is what the activity offers today, even though ".aac" may have been meant. Changing it would change which files the filter accepts.

The activity may still carry its own copy of the check. It probably should call this one so the two lists can't drift apart, and that needs a look. A test should pin down a few cases. Upper-case endings like ".MP3" are accepted. A file at or above maxFileSize is rejected. Directories still pass, and non-audio files are rejected.